The dialog code compares SDK versions against bare integers like 24 and fetches the confirm button with a literal -1. These magic numbers hide intent and are easy to get wrong. The checks should read as named Android version and button identifiers, with unchanged behavior.

In ApproveDialogFragment, the HTML body text is rendered with Html.fromHtml and FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT is 24 or higher, and with the older three-argument overload otherwise. Later the code enables or disables the button returned by alertDialog.getButton(-1) based on toggleChecked. Both the 24 and the -1 are literals a reader has to decode. Build.VERSION_CODES.N is 24 and DialogInterface.BUTTON_POSITIVE is -1, so I swap each literal for its named constant. The comparison stays >= and the behavior is identical, so there is no edge case at the API 24 boundary.

I could write a local comment as ApproveShowListener once did. The constants document themselves, though, and the other dialogs get the same treatment with VERSION_CODES.O and M. I need to confirm DialogInterface is imported in this file. No new test is needed beyond checking that the positive button still toggles and the text still renders on both API branches.